The help-module UI tests "click" things like the video answer area, the album and camera choices in the picker dialog, and the video thumbnail in a comment header by calling the view's click method directly. That fires the listener even where a person could not tap, and it does not settle what the click sets off afterwards. A test can pass on a screen that does not really respond. Clicks in these tests should act like a user's tap, the same way in every help test class.

Today the video answer tests call performClick() directly: on the videolayout of the first list row in HelpDetailActivity, on dt_album and dt_camera in the latest ShadowDialog, and on content_img in the CommentListActivity header. performClick() just runs the OnClickListener. It probably does not check that the view is shown or enabled, and it leaves any posted main-looper work for later. So these tests prove the listener exists, not that a user could tap it and get the result. ReleaseHelpTest and HomeTest click the same way, so this is a pattern across the suite and not one broken test.

I want one shared tap(View) helper in HelpTestBase that every test calls in place of performClick(). A shared helper keeps the rule of what counts as a real tap in one place, and I can tighten it later without touching each test. The other choice is to add state checks and a looper idle after each call site. That repeats the same lines many times, and sooner or later one call site gets missed. The helper has to handle several kinds of views: ones built by adapter.getView(0, null, lv) or with a null parent, which are probably not attached to a window; views inside dialogs; and a BannerImageView. Any checks I put in it must still accept those, or I will have to change how the test gets the view first.

The test assertions stay the same, because they describe behaviour that should not change. The album choice starts VideoListActivity for a result. The camera choice starts ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT 60. Tapping the thumbnail opens LeTvPlayActivity with the answer's video as "vid". If any of these start failing, the tap path has found a real gap.